The view-model factory classes, SettingsViewModelFactoryProvider among them, declare their contract and dependencies through types with unclear short names, c_2 and a_2, imported from e.b and h.a. Readers cannot tell what these factories are. The factories should instead be written against the standard dependency-injection factory and provider types, so they are readable and match how the rest of the project's injection code is written.

Right now SettingsViewModelFactoryProvider implements c_2<SettingsMenuViewModel2>. It holds two a_2 fields, one for Application and one for HubRepository. Both the constructor and the static create method take those a_2 values. Judging by how the fields are used, with a get on each call, a_2 behaves like javax.inject.Provider and c_2 like Dagger's Factory. The short names hide that. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the class declaration, fields, constructor and create to match. The field names, the construction logic and the doc comments stay as they are, so behaviour doesn't change. I'm retyping in place rather than adding adapters or wrapper types, because the classes only ever use these types as a provider-of-T and a factory-of-T contract.

The same rename has to happen across the sibling factories. These include SmartStartViewModelProviderFactory, AddEzloControllerViewModelProvider, DiscoveredDevicesViewModel_Factory, DskCodeViewModel_Factory, AddControllerViewModelProvider and LearningModeViewModelProvider. After that, any callers that pass a_2 instances into create still need a look, since they now have to supply Provider. A compile of the injection graph is the main check. A small test should confirm that get returns a new instance on each call and that it pulls from both providers each time.